The battle classes no longer build against the graphics library we bundle. Coin, Actor and their siblings still refer to Texture, SpriteBatch and batch.draw, which the library does not expose under those names. Every battle actor should compile and draw exactly as before.

Coin imports Texture and SpriteBatch. It keeps a Texture field named region and overrides Actor.render(float, SpriteBatch). In state 3 it calls batch.draw to put a 36 by 40 sprite at position.x - 18 and position.y - 40, taken from source rectangle 664, 864, 36, 40. In the library we link, the texture type in com.badlogic.gdx.graphics is g, and the batch in g2d is e. Its region-drawing call is a, with the same argument order. ToxicFlag, Shell, CannonTower and ToxicTower already take an e, and Shell, CannonTower and ToxicTower call a. So the battle package is split between two naming schemes and cannot compile. The short names are unclear, but they are what the library provides.

I could add adapter classes called Texture and SpriteBatch. That adds a layer for no real gain, so I will use the library's types directly. The base method Actor.render has to change in the same step as every override, since @Override fails otherwise. That covers Projectile, ActivationSign, Obstacle and Coin, plus the non-Actor render methods in Ammo, IceShell and Mummy.drawGhost. ToxicFlag, Shell, CannonTower and ToxicTower read position.a and position.b on a Vector2, which should be x and y. Draw coordinates and source rectangles stay exactly as they are. The check is that the project builds and that a coin in state 3 still draws the same region.